The account model's public key constants are all misspelled as ACCOUNT_EKY_ instead of ACCOUNT_KEY_. Anyone reading or using them has to copy the typo, and it is easy to mistype the "correct" name and get a compile error. Its local variables are also named host2, name2 and so on, which says nothing about what they hold. I want the constants spelled ACCOUNT_KEY_, clearer local names, and the stray double semicolon gone. The JSON key strings must stay exactly the same, so accounts already saved keep loading, and equality behaviour must not change.

Account keeps its state in a JSONObject and reads and writes each field through a public static final String constant: host, port, domain, resource, username, sysid, password, date, token and secret. Every one of these constants carries the prefix ACCOUNT_EKY_, a transposition of KEY. The getters and setters all refer to them, and so might other classes, since the constants are public. In the copy loop, where one account's json entries go into another's, there is also a `put(...);;` with an empty statement after it. It is harmless but sloppy.

The fix is a rename. What matters is that only the Java identifiers change and never the string values. "host", "port", "username", "token" and the rest are the keys in the stored JSON. AccountManager writes toString() output into shared preferences and parses it back in loadAccount. If any value changed, every saved account would silently lose fields on the next launch, because every getter swallows the exception and returns null, 0 or false. So I keep each value character for character and change only the prefix to ACCOUNT_KEY_. I am not adding deprecated aliases with the old spelling. The typo has no value as an API, and keeping both spellings would preserve the confusion this work is meant to remove.

Since the constants are public, I need to search the whole project for ACCOUNT_EKY_ and update every reference in the same change. Otherwise the build breaks. Only Account's own uses are certain. Other callers are likely, but I still need to look for them. This fits the wider naming cleanup going on around it: AccountManager's field becomes accountStore, MessageFileMedia's cratePath becomes createPath, and AIDatabase's resultValues becomes readValue. So the same sweep should pick up anything else that touches these keys.

In equalsServer and equalsAccount the locals host2, name2, domain2 and resource2 hold the values stored on this account, compared against the arguments. Calling them storedHost, storedName, storedDomain and storedResource makes it obvious which side is which. The logic stays as it is. Each stored part must be non-empty (checked with isEmpty first) and must equal the argument, and the port must match. A missing stored part still never matches, which is what the javadoc says. I keep the order of the checks so the empty test still runs before equals and cannot hit a null.

The edge cases are mostly about compatibility. Accounts already saved under the old key strings must still read back the same host, port, token, secret flag and date. The getters' defaults when a key is missing must stay the same: null for strings, 0 for port and date, and false for isSecret. Removing the extra semicolon changes nothing at runtime. The copy loop still puts each key and still ignores per-key exceptions.

A test should pin the string value of each renamed constant, so a later "cleanup" cannot quietly change a storage key. It should also round-trip an Account through its JSON string representation and compare every getter. For equalsServer and equalsAccount, the test should cover a full match, a mismatch in each part, and a stored part that is empty or missing. A missing part must return false even when the argument is also null or empty.